The data-binding base classes have constructors whose parameters are named obj, view, i, emptyStatesView2, sectionalListView and the like. That makes it hard to check which view each field gets. Rename the constructor parameters of FragmentCreativeFieldsFilterBinding, and of the sibling bindings, so each one matches the field it fills and the values ViewDataBinding receives.

Right now the FragmentCreativeFieldsFilterBinding constructor takes obj, view and i and passes them to super. It then assigns sectionalListView to sectionList, emptyStatesView2 to emptyStatesView, and itemToolbarWithIconTitleDoneBinding to toolbar. The names describe the type rather than the purpose, and the "2" suffix is unclear. Arguments are bound by position, so a mismatch is easy to miss. I'm renaming them to bindingComponent, root and localFieldCount, plus sectionList, emptyStatesView and toolbar, which mirror the fields. Parameter order and the assignments stay exactly as they are, so callers and the Impl are unaffected.

The same renaming goes across the sibling bindings so the base arguments read the same everywhere except ViewAddMoodboardOwnerBinding, which keeps rootView. Where a class already documents a deliberate positional crossover, as in ItemViewRecipientMoreInfoBinding, I keep its mapping and only rename the base arguments. Since this is a rename only, any test should simply confirm that each field still holds the view passed in its constructor position.